The trip-history tests read poorly and one check is weak. The empty-day check hides its real expectation behind an arithmetic step. The repeat of the map check after pause and resume looks at a list captured earlier instead of asking the map again, so it may not catch overlays being redrawn or duplicated. The pie-chart checks turn chart values into strings and strip a trailing ".0", so they compare text rather than numbers. I want these checks to state plainly what they expect and to compare the chart values as numbers. Imports should also be in order.

The empty-day test picks a date ten days back, waits for the load, and asserts that the screen's list is empty. It then checks the list view's item count as "1 equals getCount() minus 1". That means the view holds two items, but a reader has to work that out. Those two items are the pull-to-refresh header and footer, not data rows. I will assert 2 against getCount() directly and add a short comment naming the two items, so the expectation reads as it is meant.

In the trip detail test, the map check fetches getOverlays() from the MapView's map once and keeps that list. After blanking the start time it runs pause then resume and waits for the screen to refill. It then asserts three overlays again, but on the list it kept. If getOverlays() hands back a new list each call, or the screen builds a fresh overlay set on resume, that old reference proves nothing about what the map shows now. A screen that adds a second start marker, end marker and line on resume would still pass. I will keep the BaiduMap in a local and call map.getOverlays() again for the second count. The first assertions, three overlays with the first marker on the first track point, stay as they are.

The pie checks go through a helper, vals. It turns each Entry's getVal() into a string and strips a trailing ".0", so whole numbers look like the text the model holds. That works only while the formatting lines up. A value such as 12.50 in the data would show up as "12.5" and fail for no real reason, and a number that is wrong but prints the same way would pass. The Entry values are floats, so the helper should just return a List<Float>. For the speed pie, the distance fields in info are probably strings, since they were compared directly with the string list before. I will wrap each one in Float.valueOf so both sides are Float. For the bad-driving pie, bad.FastAccelerate and the other counts are cast to int elsewhere in the same test, so they are probably already numeric. They can go into Arrays.asList as they are and will box to Float, though I should confirm their declared type is float. If they were double, the boxed Double values would never equal Float.

One edge case is float parsing. Float.valueOf on a decimal string gives the nearest float. The chart probably parses the same string into a float too, and then the two sides compare equal exactly. That needs a look, though: if the screen parses to double and narrows, or does any arithmetic first, exact equality could fail. The test will show that quickly.

The import fixes are small. android.view.MotionEvent moves below the support ViewPager import, and ActivityController moves below RuntimeEnvironment. BaiduMap has to be imported for the new local. A related test class also gets tidied, where the Robolectric imports get the same reordering.

After this, the tests should pin down these points. An empty day shows exactly the header and footer. After a pause and resume the live map still holds exactly three overlays. Each pie's y-values equal the model's numbers, in order, with no string formatting in between.